The code that handles a create-ride response hands its shared Compose state to the ride socket handler, but the two sides use different names for the same thing. Chat token, pickup, dropoff, stop and share link each go by one name here and another there. The socket handler and its parameters should take names that match the state holders passed in, so the mapping is easy to read and maintain.

Right now `RideCreatedHandler` builds a `RideSocketCallback` with named arguments, and several lines map a holder to a parameter with a different name. `chatToken` goes into `chatWebsocketRoomToken`, `chatWebSocket` into `chatWebsocketRoomId`, `data` into `rideCreatedData`, `pickup` into `pickupLocation`, `stop` into `stops`, and `linkToShare` into `shareRideLink`. The response itself goes into `rideCreate`. A reader has to work out each pair by hand. The class name also suggests a listener interface when it really takes incoming socket messages and writes them into these holders.

I'll rename the class to `RideSocketMessageHandler` and change its parameters to match the holder names: `chatToken`, `chatWebSocket`, `pickup`, `dropoff`, `stop` and `linkToShare`, and `rideCreatedData` becomes `rideData`. The response becomes `createRideResponse`. I could rename the holders to fit the callback instead, but they are constructor properties of `RideCreatedHandler` and are probably used elsewhere, so that change would spread much further. Every argument after `activity` is passed by name, so argument order does not matter and the same holders still reach the handler. The rest of the response handling, such as a missing id becoming 0, does not change. The class KDoc needs the new name too. Any other place that builds the socket handler has to change with it. Sibling navigators are getting their navigation parameters renamed too. Beyond compiling, a test should check that socket messages still update the same `pickup`, `dropoff`, `stop` and `rideId` state that is passed in.